The design dialog classes carry dead code that makes them harder to read. SeventhDesignDialog allocates a fresh ArrayList just before overwriting it, builds LinearLayout.LayoutParams in several density branches that are never applied to any view, and names its listener callback parameter JASDialog, which is unclear. Sibling dialogs have similar leftovers: unused imports, params objects built and discarded, and vague local names. I want these classes tidied so each line does something and each name says what it holds. Layout and behaviour on every screen density must stay exactly as they are.

Right now SeventhDesignDialog picks its working list in two branches. If CommonArray.allHotAppDataBens has more than four entries, it copies that list so the shuffle below leaves the shared list alone. Otherwise it uses allHotAppDataBens directly. Both branches first assign a new empty ArrayList to allHotAppDataBens1 and then overwrite it on the next line. That first allocation is never read, so I drop it and keep the real assignment in each branch as it is. The copy-versus-direct choice and the size > 4 threshold stay the same. Whether shuffling the list directly in the four-or-fewer case is intended is a separate question and needs its own look.

The density ladder has the same pattern. Only the density >= 4.0 branch calls LL_Cancel.setLayoutParams(lp) with the 32%-of-width params. The xxhdpi, xhdpi, hdpi and mdpi branches each build an identical lp and never use it. An existing comment even points this out. I remove those four dead locals. That leaves the xxxhdpi comment half wrong, because it talks about lp being "built but never set" elsewhere, so I cut it down to the part that stays true. I'm deliberately not going further. Applying the params in every branch, or hoisting a shared lp above the ladder, would change how LL_Cancel is sized on lower densities. This is a cleanup, not a layout change, so the setX, setY and image sizing calls stay untouched.

The OnPositiveListener and OnNegativeListener interfaces name their parameter JASDialog. It's unclear what that means, and it breaks Java naming convention. I rename it to dialog. A parameter name isn't part of a Java method signature, so existing implementations and lambdas keep compiling without edits.

The sibling dialogs get the same treatment. SixthDesignDialog has the same redundant ArrayList allocation, plus an mdpi FrameLayout.LayoutParams that is never applied. Once that goes, the Gravity, ViewGroup and FrameLayout imports become unused there and can go too. FirstDesignDialog gets clearer local names, views and buttonParams. ThirdDesignDialog gets menuParams, and lay1xxhdpi in its xxhdpi branch, where the old name wrongly said xxxhdpi. Every one of these edits leaves the call sequence on real views the same.

Nothing here should change runtime behaviour, so the checks are about staying the same. The project should compile with no new warnings. For each density bucket, the dialog's view positions and sizes should match the current rendering. A useful check is that LL_Cancel still gets its 32% width only at xxxhdpi. With more than four hot apps, the dialog's shuffle must still leave CommonArray.allHotAppDataBens in its original order.